When a building open-authority model is passed between screens or restored after process death, two of its fields come back reset: the open-type lock flag reads as false and the show-open-type value reads as 0. Whatever the sender set is lost. All fields should survive the round trip, so the receiving screen shows the correct open type and lock state.

Today the Parcel constructor and writeToParcel both stop after the timeInfos list. The constructor's own doc comment admits that hasCanSetOpenTypeLock and showOpenType are left out of the parcel and therefore come back as false and 0. Any consumer of an unparcelled instance sees those defaults instead of the real values, which probably explains the wrong open-type display or lock behavior on the receiving side.

The fix is to write both fields at the end of writeToParcel and read them back in the same order at the end of the constructor. The boolean uses the same byte encoding as hasAuthority, and the int uses readInt and writeInt. I append them rather than putting them in the middle because the read order must mirror the write order exactly. Keeping them last leaves the existing sequence untouched. The doc comment then no longer needs its caveat. A test should parcel an instance with the lock flag true and a nonzero showOpenType, unmarshal it, and assert that both values plus a neighbouring field like timeInfos survive intact.